A prism strategy order reports the wrong state when it has more than one shadow leg. A shadow with zero fills can be ignored when computing filled lots, and the "all legs filled evenly" check fails for balanced multi-shadow orders. Refreshing state before the principal order exists also fails. Fills and the balance check should be correct for any number of shadows.

Filled lots are meant to be the smallest rounded shadow fill over its ratio. Today the loop starts a fresh value whenever `lotsFilled == 0`. So if the first shadow has filled nothing, the next shadow overwrites that zero instead of being compared against it, and the order over-reports fills. I'll key the reset on the shadow being `shadowOrders.get(0)`, so every later shadow only takes part in the minimum. The balance check has a similar flaw. It subtracts every shadow's normalised fill from one `filled` value and then tests the remainder against 1e-7. That only works with a single shadow, because two matching shadows leave a negative remainder. I'll compare each shadow to `filled` on its own, keep the same tolerance for rounding error from the ratio division, and return false on the first mismatch.

`refreshOrderState` also runs before `mainOrder` is set, and the code after it probably depends on the principal. An early return when `mainOrder` is null avoids that. Tests should cover two shadows where the first is unfilled, two shadows both matching the principal, one lagging shadow, and a refresh before the principal exists.